The reader's download action does not do anything useful yet. Tapping it should start caching every chapter of the current book that is not stored locally, so the book can be read offline. The user should get a short confirmation that the download has begun.

Today this dialog helper offers the chapter error report, through `showReport`, among others. Nothing here hands a book to `DownloadBookService`, which caches a book's uncached chapters one index at a time and posts `DownloadMessage` progress. The reader probably calls a download entry point with a book id and a chapter id, so that entry point has to exist. The service needs a full `Books.Book`, but I only receive an id. I look the book up in `XsApp.getInstance().bookList`. If the book is not on the shelf, I fall back to a bare `Books.Book` with only `book_id` set. That fallback has no real `source_status` or `source_id`, so `cacheChapter` would get default values. Whether that works for off-shelf books still needs a look.

I start the download directly instead of asking for confirmation in an `AlertDialog`. The service already queues books, and the user has already chosen to download. I then toast "开始下载". The url is null because there is no purchase link here. `chapterId` goes unused, because the service walks the whole catalog starting at index 1. A test should check that a shelf book is passed through as it is. It should also check that an unknown id produces a book carrying that id, and that `isDownloading(bookId)` turns true right after the call.